The test classes' KDoc comments begin with scenario labels such as A5, A6 restricted, A6 error, A7, A8 and D1-D7. These refer to a numbering scheme that the test code itself does not explain, so a reader of the docs cannot tell what they mean. The labels also go stale whenever scenarios are renumbered or reorganised. The comments should describe what each test covers in plain words only, without the codes. That way the documentation stays readable and correct on its own, in GateTest and in the other test classes that use the same labels.

Today the GateTest class doc opens with "A5-A8:", and every test doc comment carries a similar tag. inviteCodeIsClaimedAfterSignUp and refusedInviteCodeIsNotTakenAsClaimed are tagged A5. restrictedUserSeesShareScreenUntilGranted is "A6 restricted". The error-screen test is "A6 error". signOutClearsLocalDataAndShowsLogin is A7, and termsAndPrivacyLinksOpenBrowser is A8. SettingsTest (D1-D7) and AccountTest (A2, A3, A4) do the same. The text after each label already says what the test checks. The label only ties the comment to an outside numbering, and the test code does not explain that numbering. If the numbering changes, the comments turn misleading without anyone noticing.

I'll remove the labels and keep the descriptions. Where a label carried meaning, I'll fold that meaning into the sentence. "A6 restricted" and "A6 error" mark two states of the promo gate, and the class doc already says "the promo gate's three states". So those docs become "Restricted:" and "Error:", which keeps the distinction without the code. For AccountTest I'll rewrite the list into a plain sentence: sign up, sign in (and a wrong password) and Continue with Google. I considered swapping the labels for a short legend in each file. That would still leave the codes to drift, so plain descriptions are the better choice.

Only comments change, so test names, bodies and behaviour stay exactly the same. I need to cover every test class that uses these tags, not just the three I know about. There are probably others, for example ones carrying the missing A1 or other letter groups. A search for the label pattern at the start of KDoc comments should find them. I also need to check that no other comment or document refers to a test by its letter-number code. If one does, that reference should become a test or class name instead.

No new test is needed because nothing executable changes. The existing suite should compile and pass unchanged. That confirms the edit touched only documentation and did not break a comment delimiter or accidentally change code next to it.